ClientUnitViewModel is moving to Kotlin, with its display values (dynamic name, background drawable, the three images and their three open animations) exposed as properties. FavoriteView still reads them through Java-style getter methods, so it no longer builds against the new class. FavoriteView should read the same values in the new form. A favourite tile must look and behave exactly as before: same name and colour, background, images and tints, and open animations only while the unit's first device reports Unlocked. This keeps the build working while the rest of the migration continues.

Right now FavoriteView's bind routine creates a ClientUnitViewModel from the item and context. It calls getDynamicName, getBackgroundDrawable, getPrimaryImage, getSecondaryImage and getTertiaryImage to fill the tile. It also calls the three get…OpenAnim methods, but only when item.getFirstDevice(context) reports ConnectionState.Unlocked. Once the view model becomes a Kotlin class with properties, a Kotlin caller has to use property syntax. The explicit getter calls are probably what now fails to compile, so the fix belongs at the call sites here. I could instead add matching get… functions to the view model, but they would clash with the JVM getters the properties already generate. They would also keep Java-style calls inside Kotlin code, so I am not going that way.

The job is a mechanical swap at each read site. Nothing else in the method should change. The name colour, the SRC_ATOP colour filters on the primary and tertiary images, the order of the calls and the Unlocked check all stay as they are. The one thing I need to check is nullability. setImageDrawable and the background setter accept null, so nullable drawable properties are fine. The animation properties go into the local animate helper, though, and I need to confirm its parameter type matches. If the new properties are nullable and animate takes a non-null type, that is a compile error. I have to fix that without changing behaviour. Other Kotlin callers of ClientUnitViewModel probably need the same treatment and still need a look. Java callers keep working through the generated getters.

A test should confirm that binding a favourite still sets the name and all the drawables from the view model. It should also confirm that the open animations start for an Unlocked first device and do not start for any other state or a missing device.